ShakeDetector keeps calling the onShake callback it received when it first entered composition. If the caller later passes a different lambda, for example one that captures new state, shakes still run the old, stale callback. Each shake should invoke the most recent onShake passed in.

Right now ShakeDetector registers the shake listener inside a DisposableEffect keyed on Unit, handing onShake straight to listenForShake. Since the effect runs only once while the detector stays in composition, the listener keeps the lambda from that first run. Recompositions that pass a new lambda do nothing to it, which the existing comment openly admits. I could key the effect on onShake, but then every new lambda would dispose and re-register the sensor listener. That is wasteful, and it may also reset the tracking held in shakeCount, windowStart and samples, depending on what the disposal in listenForShake does.

Instead I'll wrap onShake with rememberUpdatedState and pass listenForShake a small lambda that reads currentOnShake.value and calls it. The registration stays once per composition, and the callback is always the current one. I also need to add the import and rewrite the comment. A test should recompose with a second onShake, trigger a shake, and check that only the second callback runs and the listener was registered just once.